The tool screens (BMI, waist-to-hip, ZFG, IPSS, smoking) each build a list of result rows for the result screen. That list is held in a local variable with the unclear name `_arrayList`, which says nothing about what it holds. Give it a descriptive name in every one of these screens, so the code reads clearly and stays consistent, with no change in behaviour.

In ToolBMIActivity the click handler computes the BMI and creates an Intent for ToolResultActivity. It fills an ArrayList of ListItemKeyValue with the BMI value, the rating and the suggestion, then passes it as the "result" extra. The local is called `_arrayList`. The leading underscore and the type-only name make it read like a field or a throwaway, and they hide that this is the payload of results. The same pattern repeats in ToolTYBActivity, ToolZFGActivity, ToolIpssQuestionListActivity and ToolSmokingActivity, so I'm renaming it in all of them together rather than leaving one odd one out.

I'm choosing `results` because it matches the "result" extra key the receiver reads. The extra key itself stays "result", because ToolResultActivity depends on it, and changing it would break the hand-off. This is a pure local rename, so the entries, the order, the String.format call and the finish() after startActivity all stay exactly as they are. No test is needed beyond confirming that each screen still compiles and still shows the same rows.